Several classes in the bible UI set view visibility with bare integers: 0, 4 and 8. SearchObserver's search-result callback is one example. The same happens with bottom-sheet states such as 5 and the "input_method" service string. Readers have to decode these numbers, and the doc comment on SearchObserver even spells out "8 is GONE" and "0 is VISIBLE" to help them. The code should say what it means by using the named Android framework constants. Behavior must stay exactly the same.

In SearchObserver, onDetails swaps in the search adapter when the chapter detail list is non-empty and calls setVisibility(8) on the layout ConstraintLayout. When the list is empty it calls setVisibility(0) on that layout instead. In both cases it hides the pbSearch ProgressBar with setVisibility(8). onThrow logs the message and also hides the progress bar with 8. The javadoc exists partly to explain these numbers. It describes the same thing the code does, only less legibly.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal the literals they replace, so runtime behavior does not change. Once the constants are in place, the parenthetical notes in the javadoc can go, because they would only repeat what the code now says. I considered adding local named ints, but the framework constants already exist and are what Android readers expect.

The same pattern shows up in BookmarkEventConsumer, HomeClickListener, DrawerMenuListener, ProgressHider and HomeActivity, so I'll fix those in the same pass. That covers 4 becoming View.INVISIBLE, setState(5) becoming BottomSheetBehavior.STATE_HIDDEN, and "input_method" becoming Context.INPUT_METHOD_SERVICE. In HomeActivity's Back handling, the comparison against 0 becomes View.VISIBLE, and its comment gets rewritten to match. There are no edge cases to worry about, because each substitution is value-identical. A test would only need to confirm that the existing visibility outcomes still hold: the layout is gone for a non-empty result and visible for an empty one, and the progress bar ends up gone after either a result or an error.